The recording manager's internals use names that don't match what they control, which makes it hard to follow. The public facade exposes voice overlay, camera enable with a camera view position, and record status with a status view position. Inside the manager these are stored and passed around as "stop on dismiss", "auto start" with an "option", and "face cam settings" with a "quality". Positions are turned into view gravity through bare numbers, and the global audio flag is named as if it meant "recording active". I want the names to match the facade's terms, with no change in behaviour.

Today the facade calls setStopOnDismiss for voice overlay, setAutoStart(enabled, position) for the camera, and setFaceCamSettings(enabled, position) for the record status. The manager stores these in stopOnDismiss, autoStart, option, faceCamEnabled and quality. startRecFragment takes five anonymous parameters, b, b2, n, b3 and n2. It picks a fragment mode of 1, 2 or 0 and maps both positions through toKeyCode. That method returns literals such as 53, 83 and 51, and its name suggests key codes when they are really android.view.Gravity flags. The flag passed to notifyRecordingStarted lives in SdkConfig.recordingActive, and beginRecordingWith and showPlayingRecViewWithDismiss take it as "recordingActive". Nothing here is wrong at runtime. Each name simply describes something other than what it does, and the comments repeat the wrong vocabulary ("auto start", "mode 2 if stopOnDismiss").

My plan is a straight rename through the whole chain, so the manager reads in the facade's terms. The fields become cameraEnabled, voiceOverlayEnabled, cameraViewPosition, recordStatusEnabled and statusViewPosition. The setters become setVoiceOverlayEnabled, setCameraEnabled and setRecordStatusEnabled. SdkConfig's flag becomes needRecordAudio. The defaults keep their meaning: both booleans that were false stay false, the status flag stays true, and the positions start at the facade's LEFT_TOP and RIGHT_TOP. A thinner alternative would be to rename only the public setters and leave the fields alone. That would keep exactly the mismatch that makes beginRecording and the dismiss listener hard to read, so I'll carry the names all the way through.

toKeyCode becomes toGravity, and the literals become Gravity bit-ors: TOP|RIGHT for 53, BOTTOM|LEFT for 83, CENTER_VERTICAL|LEFT for 19, and so on. The switch labels become Openrec's position constants in place of 1 to 7. The fragment modes become PlayingRecFragment's RECORDING_PLAY_ONLY, RECORDING_PLAY_AND_FACECAM and RECORDING_PLAY_AND_VOICE in place of 0, 1 and 2. To support this I need imports for Gravity, Openrec and PlayingRecFragment. The startRec call itself stays reflective through invokeOnClass with the same signature.

The rename only preserves behaviour if those constants line up with the old numbers, and this is the edge case I need to check. Openrec's RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, TOP_CENTER, BOTTOM_CENTER, LEFT_CENTER and RIGHT_CENTER must be 1 through 7 in that order. LEFT_TOP is probably 0. All of them must be compile-time constants, or the switch won't compile. Values outside the set must still fall to TOP|LEFT. The three fragment mode constants must equal 0, 1 and 2 as startRec expects. I still need to look at both classes to confirm this.

Precedence stays as it is: the camera wins over voice overlay. The camera path still hands the start notice to RecordWorker on its own thread, while the other path notifies on the calling thread. The dismiss listener still passes the camera as off. Outside this class, the facade's three setters, RecordWorker's reference to the SdkConfig flag, and its class comment all need the new names. Anything else that reads SdkConfig.recordingActive, or calls the old manager method names, probably also exists somewhere in the project and needs a search, reflective callers included.

A test should check that toGravity returns the same integers the old table did for every position constant, and TOP|LEFT for an out-of-range value. It should check that startRecFragment picks the face-camera mode when the camera is on, whether or not voice overlay is also on. Voice mode should apply only when voice overlay alone is on, and play-only mode otherwise. It should also confirm that beginRecordingWith and the dismiss listener pass needRecordAudio to notifyRecordingStarted unchanged.